The test stub for the updates host only serves plain HTTP on port 80, so the tests download the hosts list and check for upgrades over http. The app should be tested against the same kind of https endpoint it talks to in practice. Otherwise the TLS path goes untested.

Right now AdBlockerTest builds an UpdateServer from the updates.example resource folder and port 80. It then opens a plain http URL to fetch data/hosts.txt.zip, copying the stream into the zip file before stopping the server. UpdateServerFilesTest and UpgradeCheckerTest use the same two-argument constructor. The stub is probably the only thing preventing https here, so the fix belongs in UpdateServer itself and not in each test. It should take a keystore, stubs/example/updates/updates.p12, and listen on 443.

Every call site needs the new constructor. Every URL the tests use must become https. In this file that is the hosts.txt.zip fetch, and in UpgradeCheckerTest it is the scheduleCheck URL. The client side has to trust the stub's certificate for updates.example, or the openStream call fails on the handshake. How that trust is set up still needs a look. The tests should pin that the downloaded zip and the upgrade answers arrive unchanged over https.